The profile follow-list binding, like many other data-binding classes across the feature modules, refers to its layout id through an R$layout import that does not resolve cleanly in source. These classes should build against each module's standard R class, looking up the same layout resource.

Today ProfileFollowListFragmentBinding imports com.bytedance.buzzvideo.profile.impl.R$layout and passes R$layout.profile_follow_list_fragment to ViewDataBinding.bind in bindWithComponent. That name form is unclear for Java source, where the nested layout class of a module's R is normally written R.layout. The simplest fix is to import the module's R and use R.layout.profile_follow_list_fragment. I prefer this to importing the nested class directly, since it matches how layout ids are written elsewhere. The call, cast and deprecation stay as they are. Only the way the id is named changes.

The same pattern appears across other modules: home, feed, popup, video, comment, ad, and other profile bindings. Each needs the same swap to its own module's R, and each import has to point at the right package. I should check that no file probably also imports android.R, which would clash. The check is that every module compiles and that bindWithComponent still binds a view inflated from profile_follow_list_fragment to this binding type.